The mappers that build lead payloads for the web lead screens each use their own small JSON wrapper type, and these types have different method names for the same job. This one uses JsonPayload with put and putNumber. Others use LeadParams with wrap or value calls. That makes the lead-building code hard to read, hard to keep in line across screens, and tied to classes nobody wants to maintain. All these mappers should build the payload with one standard JSON object type. The JSON that gets sent must stay the same: same keys, same nesting under "leadData", same value types.

Right now, when dcbViewModel is non-null, this mapper creates a JsonPayload and gets a nested "leadData" child from JsonPayloadFactory.create. It fills the child with strings through put and with numeric fields through putNumber: modelId, leadButton, generateORPLead, and leadTypeCode parsed from leadType. It then puts ctaText and title on the outer object, serialises with toString, and turns the result into UTF-8 bytes. If encoding fails, it falls back to a two-byte array. The format itself works. The trouble is that the object type is a one-off wrapper, and the other lead mappers each have a different one-off wrapper.

I want every lead mapper on Gson's JsonObject, since the project already pulls in com.google.gson. Its addProperty is overloaded for String and Number, so the split between put and putNumber goes away without changing what gets written. Boxed or primitive ints still come out as JSON numbers, and strings come out as JSON strings. I keep JsonPayloadFactory.create instead of calling payload.add("leadData", ...) inline here. It is the shared way the nested object is attached, and CrossSellMapper goes through the same factory with addObject. That means the factory has to accept and return JsonObject now, and I still need to check its other callers. Building a data class and serialising it with Gson would also work, but that is a larger change than a type swap and would risk changing key order or null handling.

Everything else stays the same: the comments, the key names, the ctaText fallback that formats "View %1$s offers" with the current month, the UTF-8 conversion, and the two-byte default. Gson's JsonObject keeps insertion order, so the keys should serialise in the same order they are added. JsonElement.toString writes compact JSON and, as far as I know, does not HTML-escape by default. I should still confirm that against whatever the old wrapper produced for values containing quotes, slashes or '='.

Nulls are the edge case to think through. Most string fields go through StringUtil.getCheckedString, which probably guards against null. leadLocation and pageType are passed in raw, though, and the numeric getters might return boxed values. With Gson, a null String or Number becomes an explicit JSON null rather than a missing key. I need to check what JsonPayload.put and putNumber did with null, and whether the web side cares about the difference. Integer.parseInt(leadType) behaves exactly as before.

The same type swap runs through the other mappers. DealerCallBackListMapper and OfferListMapper move from LeadParams to JsonObject, and their wrap and value calls are dropped. CrossSellMapper moves from putString and putNumber. The helper writers those files use, JsonCollectionWriter.addChildObject and addObject, also have to return JsonObject. Once nothing references the old wrapper classes, they can probably be deleted, but I should search the whole project first.

A test should give the mapper a fixed dcbViewModel, leadType "70", a location and a page type, then decode the resulting bytes as UTF-8 and parse them. It should assert that ctaText and title sit at the top level and that every expected key sits under "leadData". It should check that modelId, leadButton, generateORPLead and leadTypeCode are JSON numbers, not strings. A second case with an empty CTA text should pin the month-based fallback label. A third with a null leadLocation should pin down how nulls are written.